The packages screen fails silently when the network does. If loading the package list or a package's details hits an error, the "Getting Data..." dialog closes and nothing else happens: no message, no list, no hint to retry. Other screens show a network-error toast in the same situation. Each fragment also carries its own near-identical copy of the "post form fields behind a progress dialog" code, and those copies have drifted apart. I want every such request to behave the same way, including on failure, from a single definition.

Today `PackagesFragment` has a private `post(url, key, value, listener)` that accepts exactly one form field. It stores the `ProgressDialog` in an instance field, `progressbar`, and builds a Volley `StringRequest` with a form-urlencoded `Content-Type` header. On success it dismisses the dialog and forwards the response only if `isAdded()`. On error it only dismisses the dialog, so the user never learns that the request failed. `TestFragment` keeps its own private `post` that takes a `Map`. `FragmentReportDetails` already has a static varargs `post(fragment, url, listener, fields...)` that shows `Constant.Neterror` in a toast on error. There are three copies of the same idea, and only one of them reports failures.

The fix is to have one shared implementation. The varargs form in `FragmentReportDetails` is the most complete, so I'll base it on that. I could make `PackagesFragment` and `TestFragment` call `FragmentReportDetails.post` directly, but that would tie unrelated screens to a report fragment. `AppController` already owns the single request queue that all of these helpers feed into, so a static `post` there is the natural home. It takes the fragment, the URL, the listener and name/value pairs. Putting the listener before the varargs means each call site moves its field pair to the end of the argument list. `report` in `FragmentReportDetails` becomes a thin call to the shared helper.

A few details need care. The shared helper creates the dialog as a local `final` for each request and does not keep it in a field. In the old `PackagesFragment` code, a second `post` would overwrite `progressbar`, and whichever callback ran next would dismiss the newest dialog rather than its own. The dialog is non-cancelable, so overlapping requests are unlikely, but a local dialog removes the issue. The null check on `progressbar` is no longer needed for the same reason. The pairing loop runs while `i + 1 < fields.length`, so a trailing unpaired name is silently dropped. Every call site I'm touching passes even pairs. The `isAdded()` guard stays, so a fragment that is detached before the response arrives won't touch `getActivity()` in its listener. The error toast takes its context from the dialog rather than the fragment, so it still works after detachment.

For this file, the `post` method, the `progressbar` field and the Volley, `HashMap`, `Map` and `ProgressDialog` imports all go away. Only `Response` is still needed for the listener types. The list request sends `studentid` and the details request sends `packageid` with `pkg.id`, the same fields as before. `TestFragment`'s `getLanguages` sends `testid` and `studentid` as two pairs. I still need to check whether other fragments have their own copies of this code and should move over too.

A test should confirm that pairs become the exact params map and that an odd trailing name is ignored. It should check that the dialog is dismissed on both success and error, and that the listener is not called once the fragment is no longer added. It should also check that an error now shows `Constant.Neterror` on the packages screen, and that the request still carries the form-urlencoded `Content-Type` header.